The track-info failure handler shows its error toast with a bare literal 1 for the duration, and a comment has to explain that 1 means a long toast. The code should say what it means, so a reader doesn't need to decode magic numbers.

TrackInfoErrorTask's run removes dialog 3 on the activity and then shows a toast for R.string.unable_to_get_track_info. It passes 1 as the duration. The class comment carries that meaning ("1 is Toast.LENGTH_LONG"), which is a sign the code itself is unclear. I'll pass Toast.LENGTH_LONG directly. Since the constant is already 1, the toast stays long and the behaviour doesn't change. I'll rewrite the comment to say what dialog 3 is, the progress dialog, instead of decoding the literal. I'm keeping the 3 in removeDialog as it is, because introducing a named dialog id would mean touching the activity, and that needs its own look.

The same cleanup belongs in the callback's onFailure. It compares against -3 and -1, and those should use the loader's named codes SHORT_STATUS_LINE and NOT_A_STATUS_PAGE. Its parameter name bad_html should simply be html. Nothing needs a new test here, since the behaviour is identical. At most, a check that a failure still shows the long toast and dismisses the dialog.